In ProfileActivity, the static helper that puts the profile badge back into its placeholder state names its activity parameter with a single letter. That reads poorly beside the rest of the class. It should use a descriptive parameter name, and its behaviour should stay exactly as it is.

Right now resetBadge takes a ProfileActivity named `a`. Through `a.profilePreference` it sets the badge to the dummy image, clears the badge image to null and sets progress to 0. The javadoc above it says profilePreference must already exist, which only holds after a non-anonymous load. The one-letter name doesn't hurt correctness, but it is out of step with clearer names like `context` in createIntent just below, and it makes the three calls harder to scan.

I'll rename the parameter to `activity` and update its three uses. This is a pure rename: the signature's type, the static modifier, the call order and the values passed all stay the same. Java callers don't depend on parameter names, so I expect nothing else has to change, though a quick search for resetBadge costs little. The precondition in the javadoc still applies and needs no edit. No new test is needed. Any existing test that resets the badge should still see the dummy image on, the image null and progress 0.